Opening the widget preview list can crash the whole app. If one widget style fails to inflate its layout, the failure is logged and then turned into a fatal error. Separately, the background job that renders a preview bitmap can race with cleanup that tears down the widget view at the same moment. Cleanup can also recycle a bitmap it does not own. A single bad style or a fast scroll should never bring the app down. A failing item should simply show no preview, and cleanup and rendering must not step on each other.

Today, when inflating the layout for a widget style throws, PreviewItem logs the style's long id, passes the exception to ExceptionLogger, and then throws a bare AssertionError. That makes any inflation problem fatal, even though it only affects one preview among many. The log entry is already enough for diagnosis, so the throw only punishes the user. I'll return early instead, so this item ends up with no preview.

The rendering task's doInBackground works on mWidgetView off the UI thread. It sets the drawing cache, measures, lays out, builds the cache and copies it into a Bitmap. Meanwhile the cleanup path unbinds drawables from mWidgetView and sets the field to null. Nothing orders these two. Cleanup can null the field halfway through a render, which probably causes a NullPointerException. That one is caught as an Exception, but the finally block still touches the field. Cleanup can also unbind drawables from a view that is being drawn into a cache. The existing null check in finally shows the author already expected the field might vanish, but a check without a lock doesn't close the window. I'll put a synchronized block on the PreviewItem instance around the whole render, and around the unbind-and-null in cleanup. Inside the render lock I'll check for null first and return the empty bitmap if the view is already gone. An early return on an inflation failure also leaves mWidgetView unset, so this null guard covers that case too. Using the outer instance as the monitor keeps a single lock that both the task and the view share. Cancellation is still checked between layout and the cache build.

Holding the lock while building a bitmap means cleanup on the UI thread may block briefly. I accept that because the work is bounded. The alternatives are to copy the reference into a local, which still lets cleanup unbind drawables mid-draw, or to cancel the task and hope it stops, which isn't reliable.

The recycle in cleanup currently recycles any BitmapDrawable in mImagePreview. At that moment the image view might hold a drawable that isn't the preview we produced, and recycling a bitmap we don't own can break whoever else uses it. I'll recycle only when the drawable's bitmap is the same object as mLastBitmap. That probably needs a check that mLastBitmap is set wherever the rendered bitmap gets assigned to the preview, which is worth confirming.

Tests should cover three things. An item whose layout fails to inflate must not throw, and must leave no preview. Calling cleanup while a render is in progress must not crash, and the render must return null once the view is cleared. Cleanup must leave alone a bitmap other than mLastBitmap, while still recycling the one that matches.